The jujutsucrafts addon now registers Masakado as `taira_no_masakado` instead of `masakado_cursed_spirit`. The spawn and NPC tests still use the old entity and id, so they break. The name-based cursed-spirit check also loses its test case. The tests should follow the rename, keep covering the name rule, and confirm where the renamed Masakado actually ends up.

In the spawn-rules test, `classifyRegistered(MASAKADO_CURSED_SPIRIT)` is expected to return 4. The comment says that 4 comes from the entity's name. With the rename, the registry object is `TAIRA_NO_MASAKADO`, and its id no longer contains "cursed_spirit". The old assertion was really testing the name heuristic, and that heuristic no longer applies to this entity. The J49 hitbox test in the NPC world-jobs test also spawns by the old id string, so it needs the new `jujutsucrafts:taira_no_masakado` id.

I could hunt for a different real entity whose id still matches the name rule, but that would tie the test to another mod id that might change. Instead I keep Masakado as the entity and pass a synthetic id, `test:old_cursed_spirit`, to `classify` with `Host.overworld()`. That pins the name rule on its own and keeps it at 4. Separately, I assert what the real registered id resolves to through `NaturalSpawnProgressionLimiter.resolvedSpawnLevel`. Masakado is no longer a spirit by name or by spawn code, so I expect it to fall into the mod's level-5 list and resolve to 5. Other references to the old id elsewhere in the project probably need the same sweep.